The member audit detail screen tags each of its five network requests with a bare number, such as 590199 or 590720. The handler's switch must repeat that same number to route each response. The same numbers also recur, unexplained, in other activity screens. It is easy to mistype one on either side, and then a response is silently dropped. Nobody can tell which code belongs to which request without reading both ends. Every request code on this screen, including those named in comments, should refer to a shared named value instead. Behaviour must stay exactly as it is today.

The screen sends five asynchronous posts through WisdomHttpUtil.sendAsyncPostRequest, each with a literal request code. The user info load uses 590199, the role list 590195, the single-user audit update 590198, the reject-reason list 590721, and the team audit update 590720. The handler switches on msg.arg1 with the same five literals. 590198 and 590720 both go to updateAuditUserAuditState, and an unknown code falls to default and is ignored. A comment above the user info request and the Javadoc on updateAuditUserAuditState also cite these numbers. If the send side and the case side drift apart, the code still compiles, but the response is lost.

The shared constants class Vars in net.ralrivel.project.wisdom.function.common is the natural home for these codes. The sibling screens, such as the student activity detail, member audit state and new member audit screens, are moving to the same class for the same endpoints. So 590195 and 590198 should resolve to the same names there as here. I import Vars and use EXTRA_ACTIVITY_USERINFO_REQUREST, EXTRA_ACTIVITY_ROLELIST_REQUREST, EXTRA_ACTIVITY_UPDATEAUDITUSER_REQUREST, EXTRA_ACTIVITY_DEFAULTMESSAGELIST_REQUEST and EXTRA_ACTIVITY_TEAM_NEWMEMBERAUDITUPDATE_REQUEST. The REQUREST spelling on some names is odd. I use the names exactly as the other screens reference them, because renaming would ripple across many files and belongs in a separate cleanup.

I could instead declare private static finals in this activity. That would only move the duplication around, since the role list and audit update codes are shared with other screens. Keeping the literals with better comments fixes nothing either. A single definition per code is what makes the sender and the case label provably agree.

Every name used in a case label has to be a compile-time constant, meaning a static final int initialised with a literal or constant expression. Otherwise the switch does not compile. I need to check Vars for each of the five names. Any missing one has to be added with exactly the value the literal had, because these values may be shared with other handlers. The five values must also stay distinct within this switch, since duplicate case labels are a compile error. That is a useful guard. The one deliberate overlap is that single and team audits share a handler method, not a code, and that stays as is. I also update the prose so the comment above the user info request and the updateAuditUserAuditState Javadoc name the constants instead of the numbers.

Other things still need a look. The remaining screens that reuse these numbers may not all be converted yet. Any literal left elsewhere would keep working only as long as the constant's value does not change. I should search the project for the old numbers once the conversion is done. The request bodies themselves, including taskId, userId, teamId, signUpType 1 and type 2, are unaffected, as are the URIs and version strings.

A test should pin down that each Vars constant used here equals its former literal: 590199, 590195, 590198, 590721 and 590720. It should also check that the five are pairwise distinct. It is also worth driving the handler with a Message for each constant as arg1 and asserting that the right loader runs. Both audit-update codes should reach updateAuditUserAuditState, and an unrelated code should be ignored.